In the Matches list, a later page of news that holds no "Matches" posts brings up the "no items" view, even though earlier pages already filled the list. The empty view should appear only when the list really holds no post. A page with no matches should leave the list as it is.

Today displayApiResult filters each page's posts down to those whose category_name contains "Matches". It calls showNoItemView(true) whenever that filtered page is empty, and only then inserts the page into adapterPost. On the first page that is fine. On a later page loaded while scrolling, a page with no matches still turns on the empty view over a list that already has posts. The fault is that the check looks at the page and not at the list. So I insert first and then test adapterPost.getItemCount() == 0. That count covers everything the adapter holds, which is the question I actually care about.

One thing I should still look at is whether insertData adds or removes the loading row. If it does, the row would change the count I check right after. A test should serve a first page with matches and a later page with none, scroll to the end, and check that the posts stay and the empty view stays hidden. It should also serve a first page with no matches and check that the empty view does show.